When the splash screen opens from a link whose toWhere value is neither ChatActivity nor MyAdvisoryOrderActivity, a logged-in user sees the app close with nothing opened. Any unknown target should open the main page instead, so the user still lands somewhere useful.

Today SplashActivity reads the toWhere query parameter from the launching intent's data. If it is non-empty and the user is logged in, it switches on the value. Only "ChatActivity" and "MyAdvisoryOrderActivity" launch a page, and finish() runs afterwards whatever the value was. The existing comment already says so: any other value reaches finish() with nothing launched. A stale or mistyped link therefore just closes the app.

The smallest fix is a default branch in that switch that calls MainActivity.launch(SplashActivity.this). finish() then still runs once after the switch. I am leaving the logged-out branch and the empty-toWhere path alone. The comment needs updating to say unknown targets fall back to the main page. A test should start the splash screen logged in with an unknown toWhere and check that the next started activity is MainActivity. It should also check that the two known targets still open their own pages.